The Results tab misbehaves when a second fetch starts while an earlier one is still loading. This happens, for example, when a user opens a result, which loads the next page, and then returns to new results. Dialogs can be left showing, the list can come out of order, and a touch during a load can reach a list whose data changed underneath it. Tests cannot reproduce this yet, because the shared test base offers no way to pause and resume the tab host it opens. The test base also cannot leave a saved answer in place the way the quiz screen does when it is paused.

Right now openTab is static. It builds TabHostActivity with setup().get(), switches to the requested tab and returns that tab's activity. The ActivityController is thrown away, so a test has no handle for driving the host through pause and resume. To reproduce an overlapping fetch, I need the lifecycle. I plan to set the new-result preference and then pause and resume the host, so the Results tab fetches page 1 while page 2 is still running.

I'll keep the controller in a protected instance field, host, and make openTab an instance method that assigns it. Returning the controller instead would break every caller that expects the tab's activity, so a field is the smaller change, and it always refers to the host opened last. Dropping static means any caller in a static context breaks. Callers probably invoke it from @Before or test methods, but I still need to check that.

I'm also adding saveAnswer. It writes an ArrayList holding one Quiz with a given id and given answer into the private file "file" through an ObjectOutputStream, matching what QuizScreen.onPause probably stores. That relies on Quiz being serializable, which the existing save path presumably already needs.

The Results tests should pin down two things. A touch during a pending page must not disturb the rows. A fetch that starts while another holds the server must finish with no dialog left showing and with row 0 still being the newest result.